On the subsidy application form, the total pipe consumption field drops the decimal part of each row before adding them up. Entering 1.5 and 2.5 metres shows a total of 3 instead of 4, and 1.8 with 2 shows 3 instead of 3.8. Applicants enter fractional lengths, so the total must be the true decimal sum, shown without needless trailing zeros.

In SubsidyAddActivity, the text-change listener on mSubsidyPipConsumptionAdapter sums the rows with CommonUtils.str2Double(it.value).toInt(). That truncates each row's value before adding, so fractions are lost one row at a time. The result is written into mSubsidyEntity.consumption as a string. MaterialsUsedEditAdapter computes its own consumption total in the same truncating way, so I need to fix both places. Changing Int to Double in sumOf would be the obvious edit, but adding doubles gives results like 0.30000000000000004, and toString would then show 3.0 for a whole number. I'm going to sum with BigDecimal.valueOf on each parsed double, which keeps the short decimal form, and then call stripTrailingZeros().toPlainString(). That gives "4" rather than "4.0", and it avoids the scientific notation that stripTrailingZeros alone could produce for values like 10. With no rows, the activity's sum is zero and is stored as "0", the same as before. I'll update the comments in both places to describe decimal summing.

For the test, I'll pull the login-and-navigate steps out of anApplicationIsSubmitted into a shared helper that returns the opened SubsidyAddActivity. A new test then types 1.5 into the first pipe row and 2.5 into the second, and waits for vConsumption to show "4". Truncation would give 3, so this pins down both the decimal sum and the stripped trailing zero.